On the visit detail screen, saving a visit crashes if the user has not yet picked a contact or chosen a reminder type. Saving should work without making those choices first. An unchosen reminder type should fall back to a sensible default (the day before), and a missing contact should not bring the app down.

In saveData, I call person.getTag().toString() when filling reserve1, but the person tag is only set when the contact picker returns. The comment also says the remindType tag is only set once a dialog item is chosen. So saving before either choice calls toString on null and crashes. isRemind already avoids this because its tag is set to Remindswitch.Off during setup, before any click can happen. I'll do the same for remindType and set its tag to RemindType.DayBefore next to it. A default there is better than a null check at save time, because the screen then always holds a valid reminder type. For the contact there is no sensible default, so I'll use String.valueOf(person.getTag()). It turns null into the text "null" instead of throwing. That value is overwritten on the next line by the contact name anyway, so reserve1 ends up holding the name.

The remindType tag is probably read somewhere later in saveData or in the dialog handler. I should check that DayBefore is the constant those readers expect. A test should save right after the screen opens, with no contact and no reminder type chosen, and confirm it does not crash. It should also confirm that the reminder type saved is the day-before default.